On a fresh install, reports that are kept on the device until they can be sent (e-reports, job ratings, competency, check-in) and the list of principals depend on local tables that may not exist yet. Screens that read or save them first can fail or show incomplete data. These tables should be ready as soon as the app starts.

Right now `App.onCreate` relaxes the file-URI check, sets `mInstance`, creates the storage directories, registers the connectivity broadcast, plants Timber and builds the Flutter engine group. Nothing there prepares the local report tables. Their creation probably happens only on certain screens, so any path that reaches those tables first depends on which screen the user happened to open. The simplest fix is to create them once in the `Application`, right after `createStoreDirs`, before any activity runs. Calling the create methods in each activity that touches the tables would duplicate the logic and still leave gaps.

I'll use `CopyDatabaseFromAssetsV2` for the four online tables and `CheckInDatabaseHelper` for the principal table, and close the helper afterwards. Whether `CopyDatabaseFromAssetsV2` holds a connection that also needs closing still needs a look. The create methods run on every launch, so they must be idempotent (create only if missing), which I have to confirm. The work is small schema setup on the main thread, which should be acceptable. Tests should pin that these tables exist before any screen is opened. The training history and login tests with the DEMO users also need updating, since Dan now joins Alice and Ben among the DEMO records and the user without an email becomes fay.morgan.